In CaCardActivity, some variable names do not match what they hold, which makes the code harder to follow. The phone-number flow calls the entered mobile number `userName`, even though `submission` also takes a real `userName`. The `submission` method also has a parameter called `custId2` for the customer ID. The names should say what each value is, and the behaviour must stay exactly the same.

In `getVerifyCc` I read the text from `phone_number` into a local called `userName`. I check it with `ExpresssoinValidateUtil.isMobilePhone` and pass it to `getVerifyCodeCc`, whose parameter is also `userName` and is put into the map under "custMobile". The value is a mobile number, not a user name. That is confusing because `submission` has a separate `userName` parameter next to `mobilePhone`. I am renaming the local and the `getVerifyCodeCc` parameter to `mobile`. In `submission`, `custId2` only feeds the "custId" map key, so I am renaming it to `custId` to match the key. The trailing "2" suggests a clash with something else named `custId`, so I need to check whether a field by that name exists in the class. If it does, the parameter will shadow it. That is fine as long as the method body only means the parameter, which is true for the uses I can see.

These are renames of a local and of parameters only. Call sites pass values by position, so nothing outside the method bodies changes, and the request keys "custMobile" and "custId" stay the same. There is no new logic to test. A quick check that the verification-code request and the submission still send the same parameters is enough.